Across the app, debug output goes through an in-house `logging.Logger` wrapper that is called as `Logger.log(...)`. We want all of this logging to use the Orhanobut Logger library. That gives one consistent logging facility, and the wrapper no longer has to be kept alive.

SubmitOrderCallback takes a successful submit-order response. When the WeChat entity is present, it sets `App.defaultVipType` to "vip" and calls `activity.sendWxPayRequest`. After that it logs "submitOrder:$json" through `logging.Logger.log`. The same wrapper is imported and called the same way in BuyAlbumActivity, the login, info-flow and coupon callbacks, ActivityTracker, CommonUtils and others. Since the whole app is moving to `com.orhanobut.logger.Logger`, every call site has to move with it. If I leave one behind, it probably stops compiling once the wrapper is dropped.

`Logger.d` is the closest match, because these messages are all debug traces. The message text stays as it is, and only the import and the method name change. Orhanobut only treats its first argument as a format string when format arguments follow it. That does not matter in places like `Logger.d("submitOrder:$json")`, where no arguments follow, so a `%` inside the JSON is printed as it is. The library probably also needs an adapter registered at startup before it prints anything, and that still needs a look. This is a logging-only change, so a compile check plus a quick look at logcat output should be enough.